The voice and BGM catalogs in app.voice are referenced under inconsistent names across the codebase. Some call sites use names like DreamVoiceCatalog.items, ParamCatalog.params, ChoiceRegistry.bgms and DreamBgmCatalog.entries, while others use different spellings for the same lists. One file even imports the dream voice catalog from a different package. The account-preferences repository, which builds the sets of valid morning and dream voice, BGM and script-profile ids, should read from the same canonical catalogs as the rest of the app, so validation and UI stay in agreement.

AccountPreferencesRepository builds an AccountPreferencesCatalogIds from seven sources. Morning voices come from VoicePresetCatalog.PRESETS. Morning BGMs come from ChoiceRegistry.bgms. Dream voices come from DreamVoiceCatalog.items. Dream BGMs come from DreamBgmCatalog.entries. Dream script profiles come from ParamCatalog.params. The style and topic sets are hardcoded. The problem is that the catalog classes are being consolidated. The dream page controller, the switch click listener and the commerce entitlement screen are moving to ChoiceRegistry.presets, PreviewItemA.VOICE_PRESETS, DreamBgmCatalog.dreamBgms and DreamScriptCatalog.PROFILES. If this repository keeps the old names, it either stops compiling or, worse, validates stored ids against a list different from the one the pickers display.

I'm swapping each source to the consolidated field and leaving the loop shapes as they are. That means enhanced-for for lists typed as Lists, and the explicit listIterator for dreamBgms, which the other call sites also iterate that way. I'm also updating imports. The DreamVoiceCatalog and ParamCatalog imports give way to PreviewItemA and DreamScriptCatalog. The ParamInfo import stays, because PROFILES still yields ParamInfo and I keep reading item.key.

One thing still needs a look: whether ParamInfo's key matches the id the dream page compares against config.scriptProfileId, since that controller uses profile.id. If they differ, a saved profile could be rejected. A test should check that every id in the dream and morning pickers lands in the corresponding catalog set. It should also check that the dream-voice set equals PreviewItemA.VOICE_PRESETS ids in order, since LinkedHashSet preserves insertion order.